When SolvaTia is loaded while the server is still starting, it can fail to enable. Other plugins or world loading can keep the primary thread busy for longer than the 3 s that the group-provider step allows, so that step times out. Startup should succeed however long the server takes to begin ticking. Reloads on a running server should keep working as they do today.

On enable, all loading runs on the io thread. At one point it builds LuckPermsGroups on the primary thread through mainValue. mainValue schedules the action, waits up to 3 seconds for the future and throws TimeoutException if that runs out. On a starting server the scheduler does not run tasks until every plugin is enabled and the worlds are loaded. If the primary thread is busy, for example because another plugin does slow work when SolvaTia is enabled, the 3 s pass before the task runs and startup fails. I don't want to just raise the limit, because any fixed number can be too short. Instead I schedule a trivial task through onMain right after sessions are set up. That task completes a "ticking" future, and the io thread blocks on it before calling mainValue. The 3 s limit then only counts once the server really ticks. On a reload the server is already ticking, so the wait should be short.

Separately, mainValue catches only Exception around action.call(). An Error, such as a missing LuckPerms class, would leave the future uncompleted, and the caller would only see a timeout. I widen that catch to Throwable so the real cause is reported.

The test should register a plugin that sleeps 4 s on SolvaTia's PluginEnableEvent and still expect "enabled!".